The background-release code in RFWidget names its local Drawable `ddrawable`, a misspelling that makes the block harder to read and search. It should read as `drawable`, consistent with the naming cleanup under way across the widget classes. Behaviour must not change.

When mView is non-null, the method reads the view's background into a local called `ddrawable`. It checks that the background is a BitmapDrawable and casts it to `bd`. When the bitmap is non-null, it releases the count, detaches the drawable and recycles the bitmap. The doubled "d" is unclear and carries no meaning. It also sits oddly next to the other names being tidied in the same pass, such as `text2` becoming `editText`, `Fratio` becoming `ratio`, and the single-letter `a` in RFSettings.

I only rename the declaration, the getBackground() assignment, the null/instanceof check and the cast. The redundant `== true` and the null check before instanceof stay as they are. Touching them would mix logic edits into a rename. No field or parameter named `drawable` is in scope here, so nothing is shadowed. Nothing outside the method refers to the local. Behaviour is unchanged, so a test showing that only BitmapDrawable backgrounds are recycled, and that color backgrounds and view-less widgets are left alone, should still pass without edits.